The SalesViewModel constructor sets up its starting state in an awkward way. It builds the initial sales profile by passing eight nulls plus a bitmask and marker. It types the empty item list as a concrete list class. It creates each profile-sync job with a null placeholder argument. These calls tie the view model to internal construction details of the profile and job classes, and they need to line up with how those classes are now built. The view model should construct the same initial state and start the same jobs without those details.

Right now the constructor does three things in an awkward way. It stores g8.z_2.a in a variable typed as g8.z_2 before wrapping it in a state holder. It creates the starting MarketSalesProfile with eight nulls, the mask 255 and a trailing null. It then launches three ProfileSyncLambda jobs through mb.y_2.t in the order 1, 2, 0, each built as (this, null, variant). The 255 mask has all eight low bits set, so every parameter falls back to its default. A plain no-argument MarketSalesProfile should therefore give the same object. I still need to confirm that those defaults really are null, so the comment about "every field null" stays true. If they are not null, I'll reword the comment to match.

For the empty list, I'll type the local as java.util.List and keep the value g8.z_2.a. The state then starts from the same instance, but the declaration no longer depends on that concrete class. For the jobs, the null slot is probably a placeholder the job class no longer needs. Each job should take its variant first and the view model second. That constructor change has to happen in ProfileSyncLambda as well, since the view model can't compile without it. GoodsEditViewModel's DraftLoader and OrderViewModel's load coroutine follow the same pattern and move the same way. I'll keep the launch order of 1, 2, 0, the two null arguments, and the trailing 3 unchanged. The comment says the jobs may read any state, so they must still start only after every field is assigned.

A test should check three things. First, the initial salesProfile equals a default MarketSalesProfile. Second, items starts as an empty list. Third, constructing the view model still starts all three sync variants. It is also worth asserting that one job per variant runs, so a swapped constructor argument order gets caught.